The encoders declare their protobuf field tags through several differently named helper families, with different builder and encoding types from file to file. EventEncoder should declare its options descriptor and tags through the same single shared API as the others, so the registration code is uniform and easier to maintain.

Today EventEncoder's static block builds a descriptor named "options" with FieldSpecs.named. It then nests FieldTags.withTag calls with NumberEncoding.DEFAULT, so errorCode gets tag 1 and durationMs gets tag 2, and FieldTags.withFinalTag closes the chain at 3. The result is discarded. The logic is fine, but its sibling encoders do the same job through FieldSpecs, FieldNames, Descriptors, ProtoTags, ProtoFields and FieldTags. Reading or changing any of them means learning yet another vocabulary.

EventEncoder2 already goes through FieldDescriptor2.createOptions and ContinuationUtils.enqueueWorkAndReturnContinuation, so I standardise every encoder on that family rather than adding more aliases. I use SignMode.DEFAULT as the encoding and enqueueWorkEncoded as the closing call. The nesting must stay exactly as it is, because it alone fixes the tag order: field names, tag numbers 1 to 3 and the "options" descriptor name carry over unchanged.

The other encoders move the same way. That includes single-tag cases like ErrorCodeEncoder7 and interface and sink type renames such as ValueWriter to Encoder. Whether the old helpers can then be deleted still needs a look. A test should pin that errorCode maps to 1, durationMs to 2, and that static initialisation succeeds.